The type and copy getters on the generated holder classes have misleading names. startedAdjusting and finishedAdjusting, for example, sound like event hooks, and getParameterType returns the shared type. Callers can't tell what these getters return. They should be named for the level they belong to, consistently across every class and interface that implements them.

In AbstractDeviceSetting, each of these overrides either returns getType() or returns deepCopy(). The names say otherwise. startedAdjusting and startedAdjustingModulationMapping read like lifecycle callbacks, but they return the type singleton. finishedAdjusting and finishedAdjustingModulationMapping return a fresh copy. getParameterType returns the SharedObjectType. The cause sits in the interfaces AdjustableObject, ModulatableObject and SharedObject, which declare these names. I'll rename at the interface and follow through to the implementations: getAdjustableType/getAdjustableCopy, getModulatableType/getModulatableCopy, and getSharedType next to the existing getSharedCopy. I'm not adding aliases or leaving explanatory comments on the old names. Both would keep the confusion alive.

The bodies don't change, so behaviour stays the same. Every implementer has to follow: AbstractDeviceState (which also has its own misnamed getters to fix), AbstractDeviceRange, and probably other generated classes, which still need a check. Tests should go on asserting that each renamed type getter returns the same singleton instance and that each copy getter returns a new instance.